The naming in ToolbarActionBarCallback and BaseActionBar hides what things do. hideOverflowMenu only collapses an expanded action view. The field modeActive holds the last menu visibility. listeners holds menu-visibility listeners, and menuCreated records whether menu callbacks were installed. Parameters are named b, i and keyEvent. Readers and callers should get names that match the behavior, with no change in function.

Today hideOverflowMenu in ToolbarActionBarCallback checks toolbarWrapper.hasExpandedActionView(). If a view is expanded, it collapses it; if none is, it returns false. It never touches the overflow menu, and its own comment says so. dispatchMenuVisibilityChanged compares against modeActive, but that field is really the last visibility sent out. menuCreated gates the one-time setMenuCallbacks call in getMenu, so it tracks whether the callbacks are set, not whether a menu exists. The plan is to rename the method to collapseActionView and the fields to lastMenuVisibility, menuCallbackSet and menuVisibilityListeners. I'd rather rename than add comments, because the names are what callers see.

The abstract method in BaseActionBar has to be renamed too, and every other implementer and caller probably needs checking. Parameter names get the same care (homeAsUp, enabled, keyCode, event), with no logic change. The tests switch to the new names. The collapse test should pin down false before any expansion, true after expandActionView, and the item no longer expanded afterward.